TrustedDate parses the daytime server's reply with the default locale's short date pattern. A real daytime line, like "Fri Dec 31 23:59:00 1999", therefore probably fails to parse. It should read that standard form. The test should exercise the real format, not one that round-trips the parser.

Right now the test's fake daytime server writes the sent date through a default SimpleDateFormat and then expects TrustedDate.getDate to give back the same Date. It only passes because TrustedDate parses with that same default pattern, so the test proves nothing about real servers. Those send a ctime-style line. TrustedDate is being switched to parse "EEE MMM d HH:mm:ss yyyy" with Locale.US, so the test has to feed it exactly that kind of line. The output also should no longer depend on the machine's locale.

I'll have the server write the literal "Fri Dec 31 23:59:00 1999\r\n". The getDate assertion stays, so the test pins that this line parses to `sent`. I still need to check that `sent` is built as 23:59:00 on that day in the local time zone. getDateString should return the raw line including the trailing CRLF, and shortStr(sent) should still give "12/31/1999".